The loop in the order payment screen that sums the totals, red packet deductions, freight and amounts due over the orders uses a one-letter variable, `o`. It is easy to misread. The loop should read clearly, and the displayed amounts must not change.

The loop walks `orders`. For each `OrderInfo` it records `orderid` from the current order. It then adds `getTotprice`, `getBalancemoney`, `getFreightmoney` and `getNeedpaymoney` into `total`, `red`, `freight` and `should_price`. Those sums then fill the price text views, for example `mOrderPayTotalPrice` and `mOrderPayRedMoney`. The only problem is readability. The loop variable `o` looks like a zero next to the `BigDecimal.ZERO` initialisers, and it says nothing about what it holds. Naming it `order` makes each accumulation line read as intended.

This is purely a rename inside the loop body. The accumulation order, the `orderid` assignment that keeps the last order's id, and the formatting through `doubleToString` all stay the same. I should check that no other variable named `order` is in scope in this method, so the new name does not shadow or clash with anything. No test is needed beyond confirming that the screen shows the same totals as before.